Paged list screens show the wrong state. A forced refresh shows the "empty" placeholder while page 1 is still loading. When the first page comes back with no records, the screen shows an empty content area instead of the empty placeholder. Users should see a loading indicator during the load and an empty view when there really is no data.

In LoanRecordPresenter, refresh(setEmpty) calls getView().showEmpty() before it resets endReached and page to 1. The empty state therefore covers a load that has not finished. In the response handling, the branch for an empty first page (not the branch that stops refreshing and sets endReached) calls getView().showContent(). The two calls are swapped in meaning. The fix is to show showLoadingView() when setEmpty is true and showEmptyView() when page 1 has no rows. I also need to update the Javadoc, which still promises the empty state. Keeping showEmpty() and adding a separate loading call would still leave the wrong state shown up front, so I am replacing it.

The same pattern appears in the sibling presenters: LicaiList, TradingRecord, MessageCenter, RepayDetail, RechargeRecord, ScoreRecord, TransferedList, Repaying and TransferList. They should change together, and their comments need the same correction. The view interface probably needs showLoadingView and showEmptyView implemented everywhere, so that still needs a look. A test should pin down that refresh(true) calls the loading view, refresh(false) does not, and an empty page-1 response calls showEmptyView instead of showContent. It should also check that a later empty page still stops refreshing and sets endReached.